The certificate adapter still pulls its bound-status constant from the old `config.AppConstants` holder, while the rest of the app is moving to one shared constants class. The adapter should use that shared class, so constants live in one place and the old holder can go.

Right now `ElectronicCertificateAdapter` imports `com.ixvevik.mybapp.config.AppConstants` and decides `isAdd` by checking `AppConstants.BIND_STATUS_BOUND.equals(item.getBindOrNot())`. The surrounding adapters and activities are being pointed at `com.ixvevik.mybapp.constant.Constants`. If this adapter keeps the old import, it will stop compiling once that holder is retired, or it will keep a second copy of the value around. So I swap the import and use `Constants.BIND_STATUS_BOUND`. That only works if `Constants` really defines `BIND_STATUS_BOUND` with the same value, which I still need to check.

The comparison stays constant-first, so a null `getBindOrNot()` still counts as not bound, and the existing comment about that remains true. Some sibling files also rename their constants, but the bind-status name stays the same here. A test should check that a bound item hides both the bind and not-added views, and that a null or other status does not hide them that way.